Right now any page loaded in the in-app web view can use the activity:// link scheme to open app screens, including pages from outside sites. Only pages served by the app's own backend should be able to do that. New windows opened to outside sites also should not receive the app's session headers.

Today `shouldOverrideUrlLoading` handles an activity:// URL the same way for every page. It parses the URL, takes the host as a class name and starts that activity, without asking which page the link came from. I want to check the page currently in the web view, `webView.getUrl()`, against the backend's base URLs. I'll add `ServerConfig.isServerUrl`, which compares scheme, host and port with each configured server URL. When the check fails, I still return true, so the link is consumed and nothing launches. A null URL also fails the check, so that case is covered without extra code.

The same check belongs in `WebViewFragment`, so the session headers go only with loads of backend URLs. The test setup then has to open a page on `ServerConfig.getServerUrl()` rather than a fixed address. A test should pin three things. First, the backend page gets the device-id header. Second, after the view moves to a foreign page, activity:// returns true and starts nothing. Third, a newwindow from that foreign page loads with no extra headers.